When one of the audio player screens reconnects to the playback service, or is launched while something is already playing, its one-time autoplay restarts playback. That cuts off the current track or resumes a paused session unasked. Autoplay should only start playback when nothing is playing, or when the paused session belongs to a different playlist.

Right now the connection callback consumes the launch flags. When autoPlayTrack is set it calls playTrack with that index, and otherwise, if autoPlayOnStart is set, it plays track 0. Both flags are then cleared. The service's current state is never checked. So if the service is already playing, or paused on this same playlist, the screen forces playback from the chosen track. The one-shot flags stop a second autoplay on the same connection, but they do nothing about a session that was already running.

I'll compute a single condition before the branches. Autoplay may proceed if audioService.isStopped(), or if the service is paused and playlist.hasSameId(audioService.getPlaylist()) is false. When the condition fails, I skip the playTrack call but still clear both flags, so the request is dropped and not deferred. I'm keeping the condition local to the callback and not folding it into playTrack, because explicit user taps must still play.

Several sibling audio screens share this block, differing only in flag names, so each gets the identical condition. Some of them also consume the flags in a refresh method, and those probably need the same guard; I still need to check.

Tests should pin down four cases. Playing on the same playlist means no restart. Paused on the same playlist stays paused. Paused on a different playlist autoplays. Stopped autoplays. In every case the flags are cleared.